Our Robolectric UI tests install fake apps in three different ways. The main-screen base class has one helper, the app-manager base class has a second, and the locker base class has a third. Each sets up a slightly different package: some have a launcher activity, some have an APK file and install date, some have per-app icons. A test's behaviour therefore depends on which base class it inherits from, and screens that share apps cannot share setup. I want one app-install helper that every screen's tests use, and that covers all of these needs.

Today MainScreenSetup.install registers a package with a label, gives it a blue ColorDrawable icon and always adds a MAIN/LAUNCHER activity. AppManagerSetup declares its own install with a required size. That version writes an APK of that many bytes into filesDir, sets sourceDir, flags, firstInstallTime and versionName "2.1", and skips the launcher when asked. LockerScreensSetup has yet another install. It takes a system boolean, gives each app a ColorDrawable keyed on label.hashCode(), adds no launcher activity, and returns the icon so tests can compare it against a row. NotifSetup also sets the app's own icon again, even though MainScreenSetup already does that.

I'll make the MainScreenSetup helper the single one and give it the union of these behaviours. It writes the APK (empty by default), sets sourceDir and the caller's flags, records the install time and version, and uses a label-derived icon that it returns. The launcher activity stays optional and on by default. I'm not adding a system boolean. The locker call site can pass flags = ApplicationInfo.FLAG_SYSTEM, which the app-manager signature already accepts. Defaults for size, installed, launcher and flags keep the plain two-argument calls from the main-screen and notification tests compiling unchanged. The subclass overrides then go away, together with their now-unused imports.

Edge cases follow from the merge. Locker apps now also get a launcher activity, which they didn't have before, so the locker list tests need a look in case they filter on launchability. Per-label icons replace the uniform blue one. Because of that, the app's own icon should probably stay visually distinct from the test apps. I'll make it a 48×48 BitmapDrawable instead of a ColorDrawable, since a real bitmap with an intrinsic size is probably closer to what the icon-loading code expects. Every install now writes a file into filesDir, which is harmless for zero-byte APKs. The redundant own-icon call in NotifSetup.setUpApps can then be dropped.

Tests should prove the consolidation keeps behaviour. The app-manager tests still need to see the sizes, install dates and non-launchable apps they set up. The locker tab test should still find "Phone" among the system apps and match the Notes icon returned by install. The notification settings list should still show the app itself alongside Alpha Chat and Beta Mail.